The freshness constant on the CMS page controller is called MINUTE_IN_MILISEC, but its value is thirty seconds, and the name is misspelled. Its comment has to warn readers about this. Give it an accurate name so the refresh window reads correctly wherever it is used.

Today the controller's refresh check asks the server for a tab's initial data in two cases: when the item has no data, or when the absolute gap between now and getInitialDataRequestedTime() exceeds MINUTE_IN_MILISEC. The constant is 1000*30, so the window is thirty seconds, not a minute. The Javadoc admits this with "Despite the name". The name misleads anyone tuning or reading the logic, and "MILISEC" is misspelled. I am keeping the value and changing only the name. Changing the value to a real minute would alter refresh behaviour, and that is not what is wanted. Once the name is correct, the comment shrinks to a plain description.

Because the constant is public static, every user must be renamed in the same step. BaseListData.isRefreshNeeded() compares time since mLastViewed against it, so that file changes too. I should search the project for any other references that would break the build. Behaviour must stay the same. A test should pin down that refresh is not triggered at thirty seconds, since the comparison is a strict greater-than. It should be triggered just past that. The abs() case also needs a test: a stored time in the future still triggers a refresh.